When the mouse is over an interface component, NPCs standing under it in the scene offer no menu options. Only the component's ops and the location's ops appear. NPC options should always be offered, with a hovered component's ops stacked on top of them, so NPCs under transparent or op-less interface layers stay usable.

Today `input` adds the location rows, then the hovered component's ops, and calls `addNpcOps(Rank.sceneContext)` only when `SceneManager.hovered` is null. So any component under the mouse hides every NPC option, including a layer such as the world map's that has no ops of its own. That is the cause of the missing Talk-to and Attack rows. Rather than extending the null check with a test for "component has ops", I add the NPC options every frame, after the location rows and before `addComponentOps`. Later rows sit above earlier ones in the menu, so a component's ops still come out on top. I also reword the doc comment so it no longer says the NPC options appear only when there is no component.

The test should open an interface, put the mouse over an NPC beneath an op-less layer, and expect Cancel followed by the NPC's three options. Running the second option should send the packet whose opcode is one past the first option's. Moving the mouse onto a button should then add that button's ops above the NPC rows. Cleanup has to reset the controller, the script archive and `FrameTiming`.